The remote logging metadata reports the SDK version as a hardcoded literal ("1.29.2"). It goes stale whenever the SDK is released under a new version, so the logs misreport which SDK build a device runs. The reported version should always match the actual build.

NCWRemoteLoggingService builds a metadata map with platform, device, osVersion, sdkVersion and clientAppVersion. The sdkVersion entry is the string literal "1.29.2". Nothing ties it to the real release version, so each release needs someone to remember to edit this file. If they forget, every log entry points at the wrong SDK build, and triage gets harder.

I'll read the value from the generated BuildConfig of the com.obletor.chat module, as BuildConfig.OBLETOR_SDK_VERSION, and add the import. This field probably still needs to be declared as a buildConfigField in the module's Gradle config, sourced from the same place the published version comes from, and buildConfig generation has to be on. That needs checking, or the code won't compile. I'm not adding a runtime lookup from package info, because that would return the host app's version and not the SDK's. A test should check that the metadata's sdkVersion equals BuildConfig.OBLETOR_SDK_VERSION and is not empty.